The event generator misbehaves in three ways. Registering a new event type while the poller builds its comma-separated type list can corrupt that list or throw a concurrent-modification error, because both touch the event map without coordination. When monitoring ends, the poller returns without releasing its server client, which leaves the connection open. And when the initial connection fails, a caller waiting on the sync object may never hear back, so it can hang. Registration should be safe during polling, the connection should be freed when monitoring stops, and every startup failure should reach the waiter.

Right now the registration path puts a new `Pull` straight into `mEventMap`. The polling loop in the inner class walks `mEventMap.values()` with an iterator to build `eventsNames`. These two paths probably run on different threads: the UI or plugin code registers, and the poller runs on its own thread. Nothing orders the two, so an insert during iteration can throw ConcurrentModificationException or produce a partial name list. My fix is to guard both sides with the same monitor, the outer `EventGenerator` instance. From the inner class that means `synchronized (EventGenerator.this)`; plain `this` would lock the inner object and give no protection at all. I'd rather not switch to a concurrent map type here. The map's declared type and its other uses would still need a look, while a shared lock is local and obvious. The lock only covers building the string, not the remote fetch, so registration never waits on network I/O.

On shutdown, both places where `checkEndMonitoring()` returns true simply return and leave `m_attuClient` alive. I'll add one helper that calls `destroy()`, ignores any exception (teardown must not block the exit), and nulls the field so a second call does nothing. Both exit points then call it.

In the startup catch block, `m_syncObj` is notified only from inside an inner conditional that handles a `cce` cause. Other failures log and return without notifying, so the waiter can hang. I'll notify with `re.getMessage()` before logging, on every path. In the `cce` branch this may send a second notify, so I still need to check how `doNotify` treats repeats.

Tests should cover three things: registering types concurrently with polling throws nothing, the client is destroyed once monitoring ends, and a failed connection always releases the waiter with a failure message.